The delete-order confirmation in OrderDetailActivity builds its AlertDialog through one-letter builder calls (a, b), so it is unclear which call sets the title, the message or which button. The dialog should use the ordinary, readable AlertDialog.Builder API so it is easy to follow and maintain.

Today the delete-order prompt creates an android.support.v7.app.AlertDialog.Builder and calls a(R.string.prompt), b(R.string.delete_order), b(R.string.cancel, null), a(R.string.sure, listener) and finally b().show(). The same two names do different jobs depending on their arguments. The title, the message, the negative button with no action and the positive button that runs the deletion can only be told apart by argument shape and by the string ids. I want each call to say what it does: setTitle, setMessage, setNegativeButton, setPositiveButton, then create().show(). The strings, the listener and the button order stay exactly as they are, so the dialog should look and behave the same.

The same cleanup is needed elsewhere. SearchResultActivity and HomeFragment have login dialogs built the same way, and there are adapter refresh, EventBus and fragment-transaction calls with one-letter names. Those belong to the same effort. A check should confirm that the prompt title and delete_order message still appear, that cancel just closes the dialog, and that sure still runs the delete handler.